The "My info" screen shows stale visibility after user data refreshes. Once the GDP row is hidden for an invalid value, it stays hidden even when a valid value later arrives. The captain-related views can likewise keep a wrong state when the user's captain status changes. Separately, the hint text is never set when its pattern finds no match, so it can stay empty. Each refresh should leave the screen in a state that matches the current data.

The method that fills the info screen hides myLine3 and gdpLayout in the invalid-GDP branch. The normal-value branch only sets the text and never makes those views visible again. The fragment's views outlive a single refresh, so the first invalid value hides them for good. The captain block has the same flaw. When iscaptain is true, subordinateTeamTv3 is not touched. When it is false, tvEditCapName is not touched. If the flag flips between refreshes, the old view stays visible. My fix is to set visibility explicitly in every branch. I prefer this to resetting all views at the top of the method, because it keeps each decision next to its condition. The ternaries already in those branches become redundant, but they do no harm.

In the hint method, setText and setMovementMethod are called inside the while (matcher.find()) loop. With no match, hintContentTv never gets its text. With several matches, it is set again on each match. Moving both calls after the loop sets the text exactly once, whether the span list is empty or not. A test should bind invalid GDP and then valid GDP and check that the row reappears. It should switch iscaptain both ways and check that only the right captain view shows. It should also check that hint text with no matches is still displayed.